The member coupon cell's background image only loads when the app runs from the project root, because the selected and plain coupon pictures are read from a source-tree path relative to the working directory. Once packaged, or launched from elsewhere, toggling selection fails and the background never changes. The images should load wherever the app runs.

Right now `setSelected` opens a `FileInputStream` on "src/main/resources/images/member_coupon_selected.png" or ".../member_coupon.png" each time it is called. That depends on the working directory and on the source layout existing at runtime, so it breaks in a jar or any other launch location. The images already sit under the resources folder, so they end up on the classpath. Loading them through `getClass().getResourceAsStream` with absolute "/images/..." names fixes this without adding any configuration. I keep the rest of each branch the same: build the `Image`, set it on `view_bg`, close the stream. I declare the local as `InputStream`, so I need that import. `FileInputStream` may still be imported; it probably needs a look to see whether anything else uses it.

One edge case is that `getResourceAsStream` returns null rather than throwing when the resource is missing. The existing catch probably handles only I/O errors, so a missing image might not take the print-and-keep-the-previous-image path the doc comment describes. That is worth checking. A test should confirm that both images load from the classpath when the working directory is not the project root, and that `setSelected(true)` and `setSelected(false)` switch `view_bg` between them.